The dialog callback methods on our fragments go by inconsistent names. Examples are onDialogAction, onDialogCancel, onRetryClick, popBackStackTo and onConfirmed, so it is hard to tell which dialog button each one handles. Every screen should use one uniform positive/negative/neutral/dismiss naming, so the cancel-confirmation handling reads the same everywhere.

In UITFSubscribeFragment the dialog callbacks include onDialogCancel, onDialogNegative and onDialogAction. onDialogAction carries the real behaviour: on R.string.msg_confirm_cancel_tran it pops nav_uitf_subscription inclusively, leaving the flow. Other fragments implement their callback interfaces under unrelated names like onResultCode, onDialogMessage and onListenerClicked. So nothing tells a reader which method means "user confirmed". The shared interface, or interfaces, probably need their abstract methods renamed to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss. Every implementer then has to follow, or it won't compile.

Here I rename onDialogAction to onDialogPositive and keep its body unchanged. The empty onDialogCancel becomes onDialogNeutral, and onDialogNegative stays as is. I keep the mapping by behaviour, not by old name: the method that handles the confirm-cancel id becomes the positive one. The interface declarations and whatever invokes them still need a look, so the button-to-callback dispatch stays the same. A test should confirm that the positive callback with msg_confirm_cancel_tran still pops the subscription graph inclusively, and that the other callbacks do nothing.